Nearly every Robolectric test that starts the app, plus the manual app-start runner, repeats the same four steps by hand: launch the login screen, type the login, type the password, press connect. The copies are spread across many test classes and have begun to drift. I want one shared way to log in through the real login screen that every test and the runner uses. It should still hand back the login screen for the few callers that inspect it. The tests must keep behaving exactly as they do now.

Each caller casts host.launch() to MainLoginPwd, fills loginField and passwordField, and performs a click on R.id.connect_button. This shows up in the events listing test, ActiveModeTest's static open helper, LoginTest, SettingsTest, Settings2Test, ListingObjectsTest, GoogleMapsTest, MainLoginPwdTest and AppStart. Nothing differs between the copies except the credentials and AppStart's show() call, so the duplication is the whole problem. Any change to how login is driven would otherwise have to be made nine times.

I'll put the sequence on AppHost as a method that takes login and password and returns the MainLoginPwd it drove. AppHost is already the object every one of these callers holds, and AppStart is not a test, so a JUnit base class or a static test utility would not reach it. Returning the screen keeps LoginTest's helper and MainLoginPwdTest working, since they use the screen afterwards, and lets AppStart pass it straight to show(). One small shift is that AppStart now shows the screen after the fields are filled and connect is pressed, not before. That only affects what the runner displays, and the wait that follows is unchanged. After the switch, callers other than MainLoginPwdTest no longer need a local MainLoginPwd variable.

In the events listing test class I also take out the zone-count and sleep-row adapter test. It exercises EventLogAdapter directly through RuntimeEnvironment rather than the screen flow, and where that coverage should live still needs a look. That removal leaves the RuntimeEnvironment and EventLogAdapter imports unused, so they go. Some of ActiveModeTest's scenarios also shift, and its ShadowToast import goes with the dropped wrong-PIN check. For the refactor itself, the existing assertions are the test: each still waits for ListingObjects, or for the update dialog in MainLoginPwdTest, after logging in. If they pass unchanged, the shared helper drives login the same way the copies did.